In an online match, if my app is in the background when the opponent's move arrives, the game breaks. Without a surface the board has nothing to draw on, so handling the incoming move fails. Incoming moves should keep being applied to the board state even while the app is hidden, and the board should look right again when I come back. Also, when the turn passes back to me, the rush countdown should restart cleanly and not carry on from a timer that is already running.

Every drawing path in GameBoard (callInvalidate, the selected-player drawing that uses pointToBeat, and drawPath) calls holder.lockCanvas(null) and goes straight into onDraw and unlockCanvasAndPost. When the SurfaceView has no surface, because surfaceDestroyed has run when the app went to the background, lockCanvas probably returns null. The next step then dereferences it. That happens in the middle of handling the opponent's move, so the move is only partly processed.

My fix is to return early when the canvas is null, in each of these three places. Skipping the frame is fine because the game state in gameAI is updated apart from drawing. The doc comment says surfaceCreated draws the board again, and I still need to check that it does. Another option is to keep a flag set by surfaceDestroyed and test it. The null canvas is more direct, though, and covers every case where lockCanvas fails. In drawPath the canvas is locked before the local declarations, so the check goes after them and before onDraw. I must not call unlockCanvasAndPost on a null canvas.

In the two places where an incoming move sets isMyTurn = true and starts rushCounter, start() may run while the counter from a previous turn is still counting. I want a cancel() just before each start() so the countdown always begins fresh, and I expect a timer that keeps running to misbehave. A test should match two players, destroy the guest's surface, have the host tap a field, and assert that the guest's positionStatus shows the opponent piece at the expected place. It should then idle past the rush timeout so any leftover timer gets to fire.